The JDI tracer loses a target's last method events when the target VM exits soon after it runs. The test program has to sleep for two seconds before it ends so that the tracer can read the queued events in time. Tracing should capture every event from a program that exits right away, with no such delay built into the traced program.

Today the tracer registers method entry, method exit and thread death requests with SUSPEND_NONE. It reads the event queue until the wait is interrupted or the VM disconnects. When the target exits, any events still in the queue are lost. The death branch in the loop also tests `event instanceof VMDeathRequest`, and an event can never be a request, so that branch never matches. I'll register a VM death request with SUSPEND_ALL. That holds the target at its death until the loop has drained the events before it. In the loop I'll match VMDeathEvent and set the keep-reading flag to false. The existing resume of any suspended event set then releases the target so it exits.

A longer delay or a sleep in the tracer would only shrink the window, and holding the target at its death closes it. One edge case: the death event can come in a set that also holds other events. Those should still be handled, so I set the flag instead of breaking out of the loop. With that, the test target no longer needs its `Thread.sleep(2000)` or `throws InterruptedException`. The test should pin down that the `square` calls still show up in the trace of a program that ends at once.